The leaderboard dialog fragment carries small code-quality noise. It has a throwaway local that only restates the non-null progress web view container before adding it to the layout. It also has a fully qualified `android.webkit.WebView` in the observer setup signature where the short type name reads better. I want this tidied up with no change in behavior.

When the fragment builds its web view, it assigns `progressWebViewContainer!!` to a local named `webviewContainer` and then passes that local to `binding.webViewContainer.addView` with MATCH_PARENT for both dimensions. The local is used once and adds nothing, so I'll pass the non-null-asserted property straight into `addView`. The assertion stays, so a null container still fails at the same point, and the layout params do not change.

`setupObservers` declares its parameter as `android.webkit.WebView`, while the rest of the file probably refers to the short `WebView`. I'll use the short name. I need to confirm that `android.webkit.WebView` is imported and that no other `WebView` class is in scope, or the short name would resolve to the wrong type. Since nothing changes at runtime, a compile check and the existing dialog tests should be enough.